The table screen no longer fits with the rest of the app. Its buttons are still typed against the old engine button class and that class's action callback, while the other screens and the new GL host already use the button node from the node package. The screen also still calls the old sizing, anchoring and parenting methods. It needs to use the same node API as everything else, so that it builds and its buttons behave like buttons elsewhere. The layout (stumps, roof, name plates, bubbles, banners, fence, glade, hidden node 9) should come out exactly as it does today.

TableScreen imports ButtonNode from engine.android.core.node, while the rest of its node types already come from the node package: AbstractNode, SpriteNode, TextNode and ProgressCircleNode. Another file in the same area has just switched its import to node.ButtonNode, and the new GL host test builds a node.ButtonNode directly. This screen is the one place still tied to the old button. Its three public listener fields, firstAction, secondAction and continueAction, and the attachButton parameter are all typed as ButtonNode.Action. Anything that builds a node.ButtonNode, such as the TextureButton subclass, probably cannot be passed into attachButton today.

So the import moves to node.ButtonNode, and every ButtonNode.Action becomes ButtonNode.ClickListener, the listener type the node-package button exposes. Because those fields are public, whoever assigns firstAction, secondAction or continueAction must hand over a ClickListener. Those call sites still need a look, since the compiler will only report them once this file changes.

attachButton currently adds the button to bottomPlayerSprite.children and then calls button.setParent(target). The node package's parent notification goes the other way: the parent learns of the child through target.onChildAdded(button). I keep the explicit children.add and the follow-up scene.addNode when target.scene is not null, so a button attached after the scene exists still gets registered and drawn. I am not folding the add into a single helper, because I have not checked whether onChildAdded also appends to children. If it does, the button would be added twice. That needs confirming before I trust the sequence. The javadoc about the repeating timeline on the bottom stump stays as it is.

The layout method sets the size of about twenty nodes. In this node API the width-and-height setter is onTouchUp(float, float). The new GlActivityTest sizes its sprite and ProgressCircleNode the same way. The name is unclear for a sizing call, but it is what these classes provide, so I use it and do not add a setSize alias on top. Every ratio and scale stays the same: stumps at stumpBase times 0.8, roof full screen width, name plates a third of the width, bubbles 0.45, marker 0.1, banners 0.9, done button 0.2, fence full width, glade 0.9 of the shorter side. bottomStump.initialSize is still stored separately, because animateIntro tweens back to it. The TextNode anchor call becomes setAnchorPoint(0.5f, 0.5f).

The edge cases are the degenerate sizes. The cards-back node is still set to 1 by 1. Node 9 is still hidden by giving it zero size, and the comment says this is deliberate rather than zero opacity. Both have to go through the new setter unchanged, because a zero or near-zero size is how they stay invisible. rightName and backName copy leftName.size after it is set, so that read must still happen after leftName's size call.

A test should build the table layout and check that each flagged node ends up with the computed width and height, and that node 9 ends at 0 by 0. It should call attachButton on a node.ButtonNode with a ClickListener and check three things: the button is in bottomPlayerSprite.children, the parent was told about it, and the button reached the scene when one is attached. Firing a touch through the button should reach the listener that was passed in.